The track selection button in this movie player's click listener opens its dialog from an unclearly named, unclearly typed field on the PlayerManager instance, and passes the manager itself as the selector. It should use the same current track info and track selector as the other player screens, under readable media3 types.

In case 2 the listener hides the controller and reads `PlayerManager.getInstance().player`. Despite its name, that field has the opaque type `x_2`, which the other listeners treat as track info. It then hands `PlayerManager.getInstance()` to `TrackSelectionFragment` as the third argument. Other click listeners get the info from `PlayerManager.getTrackSelector()` and pass that selector instead. This listener therefore probably builds its dialog from state that can drift from what the selector actually holds. Any option the user picks would then be applied to the wrong object. I'll read `getCurrentMappedTrackInfo()` from `getTrackSelector()` and pass the same selector. That is better than patching the field on the manager, because the selector owns this data.

The null guard stays. With no mapped info, the controller is still hidden and no dialog opens. The `x_2` import becomes `MappedTrackInfo`. The fragment's constructor needs to accept `MappedTrackInfo` and the selector type, which it probably already does. A test should check two things: a click with no mapped info shows no dialog, and a click with mapped info shows "TrackSelectionDialog" bound to `getTrackSelector()`.